The order list screen has leftover noise that makes it harder to read. The adapter listener setup wraps `this` in needless casts to the listener interfaces, and the voice click callback names its argument `message` even though it carries a voice clip to play. I want the code cleaned up so its intent is obvious, with no change in behaviour.

In `StoreOrderListFragment`, `orderAdapter` gets the fragment as its child-click, click and long-click listener, and each `this` is cast to `OnItemChildClickListener`, `OnItemClickListener` or `OnItemLongClickListener`. The fragment probably implements those interfaces already, so the casts add nothing. I still need to check that, because if the fragment does not implement them, dropping a cast turns a runtime failure into a compile error. `onVoiceClick(String message, int pos, int voicePos)` stores the positions with `setVoicePosition` and then passes the string to `playVoice`. So the string is the voice to play, and calling it `message` misleads the reader.

I'll remove the casts, rename the parameter to `voice`, and keep the order of the two presenter calls. The comment says the positions must be stored before playback so `closeItemVoiceAnima` can find the right row's `VoiceView`. Related screens get the same kind of cleanup. There is no logic to test. The fragment just has to compile.